The timetable code passes callbacks around as opaque, single-letter interfaces such as D3.c_2 and D3.a_2, calls them through methods named e, d, a and f, and returns a unit value spelled q3.m_2.a. Nobody can tell from a signature like TaskRow or DateTimePicker what kind of callback is expected. We want these callbacks expressed as the standard Kotlin function types, invoked by their usual name, with the ordinary Unit returned. TaskRulesTest must keep covering task pruning on save, due-date updates and ticking a task row once the signatures change.

Right now TaskRulesTest drives the code through the same unclear interfaces the production code uses. It feeds TimetableRepository.update an anonymous D3.c_2 whose e method returns the starting ScheduleData. It runs SaveTaskEffect by calling d with an S3.d_2 and null, and UpdateDueDateAction by calling a. In the compose test it hands TaskRow an empty anonymous D3.c_2 as the onEdit callback, and the content lambda returns q3.m_2.a. All of it works, but none of it reads like Kotlin callbacks, and every signature built on these types hides what it expects.

The production side is moving to kotlin.jvm.functions types. TaskRow now takes a Function1 onEdit and calls onEdit.invoke(task). DateTimePicker takes Function0 and Function1 parameters, DayPlan takes a Function1 navigate, PlanChoice implements Function0 and Function2, and TimetableLambda extends Lambda and implements Function4 with invoke. Composable lambdas return Unit.INSTANCE. Small helpers move to their standard names as well: CollectionsKt.sortedWith for the sort, Intrinsics.checkNotNull for the date check. Once those signatures change, the test stops compiling, so it has to change with them. That is the reason to touch the test file at all.

For the test itself I swap each old type for its standard counterpart rather than adding adapters or keeping the old interfaces as aliases. Aliases would leave two names for the same thing, and the point is to have one name. So update receives an anonymous Function1 overriding invoke. SaveTaskEffect and UpdateDueDateAction are called through invoke, since they presumably now implement Function2 and Function0 themselves; I still need to confirm that in their classes. I add imports for Unit and Function1 next to the existing Function2 import.

One case needs care. The old onEdit stub was an empty anonymous subclass, which only compiled because the old type allowed it. Function1 has an abstract invoke, so an empty body will not compile. I replace it with a lambda that ignores its argument and returns Unit.INSTANCE. That keeps the intent: editing is not what this test is about, and the click under test goes to the checkbox, not the row. The compose content lambda likewise returns Unit.INSTANCE. Other callers of TaskRow, DateTimePicker and DayPlan, and any remaining users of the D3 types, still need checking project-wide so nothing keeps calling e or a.

The assertions do not change, and that is what the test has to hold. Saving at 9:00 on the test day must drop the finished task 31 days old. It must keep the finished task at exactly 30 days, the open task 60 days old and the finished task 2 days old, leaving "cutoff-done", "old-open" and "recent-done" in that order. The due-date test must still move from 2026-05-05 to 2026-05-12, then from 2026-05-12 to 2026-05-14, keep the subject "mat", and leave the date alone when editing a saved task. Clicking the row's checkbox must still mark the task done in the saved data. If all three pass unchanged, the rename has not changed behaviour.